Validation errors on the form fields (date of birth, first name, last name, email, zip) show up as raw debug text instead of a readable, translated message. Users should see a proper localized error string under each field that fails validation.

Right now DateOfBirthTextFieldView builds its supporting-text hint from state.error by calling error.toString(). The first name, last name, and email views do the same, and ZipTextFieldView uses string interpolation, "$it". Whatever type the error is, its toString probably gives a class name or an internal description rather than text meant for users, and it ignores the device locale. The right fix is an extension, localize(), in com.fenbenix.chevron.utils.compose that turns an error into a user-facing string. Each view calls it. I don't want to override toString on the error type, because that would tie UI text to debugging output.

The hint stays null when there is no error, so the supporting-text slot is still omitted. Every field view that shows an error needs the same call and the import. I should still check whether other views not covered here also print errors directly. A test should confirm that each error value maps to its expected string resource.